The plan image canvas places the root node using the bare number 30, both for its initial x and y and again when it shifts the root right because a long label pushes the stat bounds past the left edge. The margin should be named, so the layout's spacing is readable and can be adjusted in one place. This matches the wider cleanup of magic numbers elsewhere.

Today setNodeCoordinate puts the root at (30, 30) and calls computeBounds. If nodeStatBounds.x comes out negative, which happens when the root's text is wide, it sets x to 30 minus that offset and recomputes. The same literal covers two different ideas, the horizontal and the vertical margin, and it appears twice for x. Changing one copy without the other would break the negative-bounds correction. I'll use HORIZONTAL_MARGIN for both x uses and VERTICAL_MARGIN for y, so each axis can be tuned on its own. I need to check whether those constants already exist in the class or must be declared, with value 30, so the layout does not change.

Nothing else in the method should change. Children are positioned relative to the root, so they follow it. A test should confirm that a short-label root still lands at (30, 30). It should also confirm that a long-label root gets x equal to 30 minus the negative bounds offset, exactly as before.